Tests built on the tabs test base can only sign in by account name, and that always creates a fresh server user with password "pw". A test that has already set up a user, such as one with particular settings, has no way to sign that same user in on the phone. That sign-in is needed to cover the home-shortcut tests.

Right now signIn(String account) does two things in one step. It adds a user to server.users with password "pw", then posts user_logon with that account and "pw". It parses the reply into a ReUserBean and hands that to ef0.i, which puts the phone in the signed-in state the sign-in screen would leave. Because both steps are fused, a test that builds or adjusts a Users.User first cannot reuse the logon half. To fix that I split it. A new static signIn(Users.User) logs in using the user's own account and password fields. The string form just creates the user and delegates.

Making the overload static seems fine only if post is static too. I need to check that, or the static overload won't compile. Since user.password is now read instead of the literal "pw", users created with other passwords also work. Existing callers behave the same as before. The new home-fragment tests should exercise the path with a pre-made user.